The login request code keeps a one-use local, `releas`, that only copies `Build.VERSION.RELEASE` before it goes into the "osversion" parameter. The misspelled name adds noise for readers. The login code should read directly, and the request sent to the server should stay exactly the same.

In the login path, the code takes `Build.VERSION.RELEASE` into a local named `releas`. It uses that local exactly once, when it adds the "osversion" body parameter to the `RequestParams`. The variable does no work beyond holding the value, and its truncated name is unclear. I want to pass `Build.VERSION.RELEASE` straight to `addBodyParameter` and drop the local. The parameter key and the value sent stay the same.

Other spots in the project get the same treatment: single-use temporaries are inlined, and redundant casts are removed where generics now type the collections. Nothing here needs to be renamed or moved instead. This is a behaviour-neutral cleanup, so there is no edge case beyond confirming that `releas` has no other use in the method. The `TelephonyManager` lookup just above it also looks unused now that "imei" is sent as an empty string, but I leave it alone. A test would only need to assert that the login request still carries "osversion" equal to `Build.VERSION.RELEASE`.